The shop screen still calls the logging and toast helpers through the `CricketUtils` object, and it reads the daily reward-ad interval under its old constant name. Now that those helpers and constants are being reorganised in `app.core`, the shop screen has to follow. It must still build and behave exactly as it does today: the reward-ad card appears on the same schedule, and the same insufficient-coins message shows.

Today `ShopNowFragment` does three things that depend on this. It shows `statCard5`, the reward-ad card, only when an ad is loaded and `System.currentTimeMillis() - lastInvocationTime` is at least `AppConstants.dailyMillis`. It logs the remove-ads SKU through `CricketUtils.logDebug`. When coins fall short of the price, it calls `CricketUtils.showToast(application, "Insufficient coins, please buy some coins first")`. The shared helpers are becoming top-level functions in `app.core`, and the day-length constant is now `AppConstants.dayMillis`. The series setup, billing restore and team repository callers are being moved the same way. So this fragment should import `app.core.logDebug` and `app.core.showToast` directly and drop its `CricketUtils` import.

I could keep calling through the object wherever it still resolves. The Java error listeners now call `CricketUtils.logDebug`, so the helpers are probably still exposed under that class name for Java, but that needs a check. I'd rather have the Kotlin callers use the plain imports consistently. I'll keep the `>=` comparison, the ad-present condition and the toast text exactly as they are. A test should check three things. The reward-ad card is hidden with no ad loaded. It stays hidden just under one day after the last invocation. It becomes visible at exactly one day. The insufficient-coins toast should still fire with the same text.